Remove the redundant parentheses that wrap single arguments passed to setter calls in the TLV encoding code, such as the arguments to setTlvType and setTlvLen. The parentheses add noise and make the encoding logic harder to read. Behaviour must stay exactly the same.

In ApTlvInsert, several setter calls wrap their only argument in an extra pair of parentheses. Examples are pTlv.setTlvType((msgType)), and pTlv.setTlvLen((pTlvIns.get(tlvIdx).getTlvLen())) in both the C string case and the binary value case. The parentheses do nothing. They look like leftovers from a cast or an expression that was dropped at some point. A reader may still stop and wonder whether something is being grouped or converted, and nothing is. The same pattern appears elsewhere, for example createTlvStructList.get(0).setTlvLen((numTlvs)) in NodeSpecificRadioConfig, so I am cleaning it up across the files that have it.

This is a purely syntactic cleanup. Removing parentheses around a single expression cannot change how it is evaluated or which overload is chosen, because no cast is involved. The surrounding logic stays untouched: the bb.appendShort calls, the maxBufLen checks and the msgType-zero guard. Because nothing observable changes, I need no new test. The existing TLV encoding tests, if any, should pass unchanged.